The code that drives the system bars for a screen is close to unreadable. The bar delegate class is imported under a meaningless alias, and its fields and methods are single letters, so callers like onResumeBar, reapplyBar and releaseBar read as strings of letters. The documentation on the two EMUI 3.x flags also disagrees with how they are actually used. I want the delegate and every caller to use names that say what each member means, with comments that match, and no change in behaviour. Today anyone touching the resume and release logic has to guess.

Right now TaskRunnable imports app.bars.BarDelegate as h_2. It builds the delegate in the constructor for a non-null activity and calls it from several places. Case 8 of run measures the bars. onResumeBar calls m(), then d(), or e() on EMUI 3.x when m and h.p are set and f is clear. reapplyBar calls m(), then e() or h() depending on the EMUI check, h.q and h.s. releaseBar removes the delegate from h_2.listeners, calls the host's h() for a dialog whose s is not 4, clears m and nulls target. The logic is reasonable. Nothing in it can be read without opening BarDelegate and matching letters to doc comments.

Those doc comments are part of the problem. Params.p is documented as "set up again when the configuration changes" and q as "set up again on resume". But onResumeBar reads h.p and reapplyBar reads h.q. So the docs describe the flags the wrong way round relative to their only callers shown here. I will name them by the path that actually reads them: p becomes resetOnResume and q becomes resetOnReapply, with the docs pointing at onResumeBar and reapplyBar.

The rest of the mapping follows the existing docs:
- a → activity
- e (field) → host
- f → inFragment
- g → inDialog
- h (field) → params
- m (field) → initialized
- s → barHide
- listeners → active, since it holds set-up screens rather than callbacks
- m() → remeasure()
- e() → setUp()
- d() → refresh()
- h() → applyBarHide()

Java allows a field and a method to share a name, which is why m, e and h each named two things. That overlap was the worst source of confusion, and descriptive names end it. I am dropping the alias import rather than keeping it under a new alias. A second name for one class is exactly what made this hard to read.

One small cleanup comes with the rename. releaseBar assigns listeners to a local and calls registry?.remove, but the list is a static final initialised to a new ArrayList. I call BarDelegate.active.remove(delegate) directly, which does the same thing. reapplyBar still guards barParams against null even though params is final and initialised at declaration. That check has no effect either way. I leave it as is, and its comment now names params.

Because these are public members, every other caller of BarDelegate needs updating in the same pass. This includes Java callers, not just TaskRunnable. I still need to search the project for other references to the old letter names, the h_2 alias and listeners. The comments in TaskRunnable that mention m, h.p, f and s get rewritten with the new names so they stay true.

Behaviour must be identical, so tests should pin down the existing branches:
- Outside EMUI 3.x, onResumeBar always calls refresh().
- On EMUI 3.x, onResumeBar calls setUp() only when initialized and resetOnResume are set and inFragment is clear.
- reapplyBar only remeasures when inFragment is set or initialized is clear.
- On EMUI 3.x with resetOnReapply, reapplyBar calls setUp(); otherwise it calls applyBarHide() unless barHide is 4.
- releaseBar removes the delegate from active, skips the host call when barHide is 4, and clears initialized.
- After releaseBar, the bar methods do nothing because target is null.